In the visitor list, when loading the next page fails (for example, a network error), the page counter still moves forward. The next "load more" then asks for the page after the failed one, so that page's visitors never show up. A failed load-more should leave the next attempt requesting the same page again.

The presenter's list request handles refresh and load-more differently. On load-more, the `else` branch runs `pageIndex += 1` before the request goes out, and the request is built from that new value. `onError` only forwards the error to the view when `hasView()` is true and never resets `pageIndex`, so `pageIndex` stays advanced after a failure. A retry then skips the failed page. I capture the page being requested in a final local, `requestedPage`. In `onError`, when `isRefresh` is false, I set `pageIndex` back to `requestedPage - 1`. The success path is left alone.

I roll back only if `pageIndex` still equals `requestedPage`. A refresh or another load could have changed the counter while this request was in flight, and blindly decrementing would corrupt that newer state. Refresh failures also stay untouched, since the refresh branch sets the index itself. The rollback runs before the `hasView()` check, so it happens even if the view is detached. Tests should cover three cases. After a failed load-more, a retry requests the same page. A failed refresh leaves the index alone. A refresh that completes before the old load-more error is not undone by that error.